The Filled.Menu icon builder in EditScreenLambda passes a float named just `f` four times as the icon's dimensions. That name says nothing about what the value is. Give it a descriptive name so readers can see at a glance that it is the icon's 24-unit size. Behavior must not change.

In EditScreenLambda, the menu icon is built on first use and cached in nb.t_2.e_3. When the cache is empty, a local float `f` set to 24 is passed four times to the z0.d_2 constructor for "Filled.Menu". Those four positions are probably the width, height and both viewport dimensions, though I'd confirm that against z0.d_2. A one-letter name hides that these arguments are the icon's size. Related classes are getting the same treatment, with `z`, `j` and `f3` becoming names like hitBound, packedOffset and difference.

Calling the local `size` fits all four uses without implying which dimension each is. Splitting it into width and viewport variables would suggest the values can differ, and that would overstate what the code does. This is a pure rename: the value 24, the argument order, the fill and the path commands stay the same. No caller or test needs to change, and rendering the menu icon before and after should produce identical output.